The query methods that write to the Ekey table (advancePosition, deleteKey and insertKey) reach the driver and the query-notification hook through a redundant cast of `this` to TransacterImpl. KeyQueries already extends TransacterImpl, so the cast adds nothing and makes the generated-style code harder to read and maintain. These calls should be written plainly on `this`. Behaviour must stay exactly the same: the same SQL, the same statement identifiers, the same bound parameters and the same "Ekey" notification.

Each of the three mutating methods in KeyQueries runs its SQL through the driver's execute with a fixed identifier, a parameter count and a binder lambda that binds the string arguments. It then calls notifyQueries with the same identifier and emits "Ekey" so listeners refresh. Both calls go through ((TransacterImpl)this). Because the class extends TransacterImpl, getDriver and notifyQueries are already inherited. The upcast only adds noise. Related cleanup elsewhere in the project tightens raw types, for example generic Function0<Unit> and Function1 in LockController2, and this fits the same pass toward cleaner typing.

I plan to drop the cast and call this.getDriver() and this.notifyQueries directly. I keep `this.` rather than a bare call so it stays obvious these are inherited members. I won't restructure anything else: the identifiers (-1835864818, 581357991, -1638315885), the SQL text, the bind indices and the emitted table name stay as they are. Methods that read from Ekey probably use the same pattern and still need a look for consistency. The @NotNull on void return types is odd, but changing it is outside this task.

There is no edge case in behaviour, because inherited member access resolves the same way with or without the upcast. The one risk is a typo in an identifier or bind index while editing, so a test should pin these down. It should insert a key, advance its position, and delete it against an in-memory driver, and check the stored rows at each step. It should also confirm that an "Ekey" listener fires once per call.